The composition local that hands out the analytics tracker is still called LocalAnalytics, which does not say it provides an AnalyticsTracker and sits oddly next to the separate analytics2 helpers. Its name should state what it supplies, and every screen and nav graph that reads it should be updated to match.

Today OrderTrackingScreen reads LocalAnalytics.current into analyticsHelper. CheckoutScreen and the auth nav graph (the login, VerifyOtpRoute, ZenteDexRoute and other destinations) read the same local the same way. In the auth graph that value lands in a variable called tracker, and the file also imports analytics.AnalyticsTracker, so the value is probably that type. The name LocalAnalytics hides that. I am renaming the local itself to LocalAnalyticsTracker rather than keeping an alias, so there are not two names for one thing. Each call site gets only the new import and the new accessor. Local variable names like analyticsHelper and tracker stay as they are to keep the change narrow.

The declaration in the analytics package has to be renamed as well. So does whatever CompositionLocalProvider supplies it, which I still need to check, along with any other readers. Behaviour should not change. The build compiling with no remaining LocalAnalytics references is the main check. Any existing analytics-tracking tests for these screens should pass unchanged.